The cash-out test's final step is weak. After the courier dismisses the "got it" hint, it asks for the payment on the same, still-open screen. It then accepts the "submitted" title as soon as that text exists anywhere. It should instead cover the courier returning to the page fresh, and it should pass only once the success sheet is actually visible.

Right now the test taps GOT_IT_BUTTON and immediately fires PaymentClickAction on the same ValtaRenActivity. It then waits until the payment_request_submitted_title string appears in Screens.texts(). That check is loose in two ways. The click may run while the hint is still being dismissed, and the text can be found in a node that is composed but not yet laid out, because the success sheet slides up only after the details sheet is gone. So the readability assertion may run against a half-shown sheet.

I'll first wait until GOT_IT_BUTTON is no longer tagged and finish the first screen. Then I'll build a fresh ValtaRenActivity and wait until viewModel.state's paymentState reports canSubmit before clicking. This mirrors a courier coming back to the page and avoids clicking before the form is ready. For the result, I'll require a node whose own texts contain the title and whose boundsInWindow height is above zero. The assertion on the last attached root stays as it is.